The Ion request chains in this class and several other screens and helpers are wrapped in nested casts to the `Builders.Any.*` builder interfaces. This makes simple HTTP calls hard to read and edit. The calls should read as plain fluent chains and behave exactly as before.

Right now `PublishConfirmListener.onClick` builds its request as `((Builders.Any.F) ((Builders.Any.B) Ion.with(...).load(...)).setJsonPojoBody(...)).as(Response.class)`. The casts only repeat the builder types the fluent API is expected to return anyway. The extra parentheses also hide where each call begins and ends. The `Builders` import exists only to support these casts. The same pattern appears in the event-info load, product purchase, the recharge and VIP tier lookups, sign-up, and the multipart helpers in `ApiRequestHelper`. I'll clean them all up together so the codebase stays consistent.

I'm removing the casts rather than adding typed local variables. The chain should compile on the inferred return types alone, since `ApiRequestHelper` will assign the multipart chain straight into a `Builders.Any.M` without a cast, and there it keeps that import. Where `Builders` is no longer referenced, I drop the import. The URL, body, response type and callback stay the same, so behaviour shouldn't change. A build plus one publish request that still reaches `PublishCallback` should confirm that.